The analytics tracker cannot turn the service's clock into the current instant it needs when labelling a free-trial user's subscription, because the way it reads that clock does not fit what the clock holds. The subscription label sent to analytics should use the service's own time source correctly.

When the subscription state is a FreeTrialSubscription, the tracker builds currentInstant by calling Instant.now with serviceHolder3.service.clock. It then compares that instant with the trial's trialEnd, converted through UiHelpers.toLocalDateTimeDefaultZone, to choose the label. The clock field probably holds an epoch-based time value rather than a clock object. If so, Instant.now does not accept it, and the current instant is not derived as intended.

I will build the instant from that value with Instant.ofEpoch. This keeps the time coming from the injected service clock, so it stays controllable in tests. I will not switch to the system time, and the comparison and labels stay as they are. I still need to check the unit ofEpoch expects against the unit stored in clock. A test should fix the clock value and a trialEnd on each side of it, then confirm which label is emitted in each case.